On the document submit screen, if there is no record time, or no birthday can be found from the selection or the user's profile, submission quietly aborts but the form stays in its submitting state. The screen looks stuck. Those early exits should leave the user able to retry.

In the submit coroutine, `isSubmitting` is set to true first. Then `recordTime.value` is read, and the birthday comes from `selectedBirthday.value` or from `meRepository.fetchMe()`. Either one being null returns from the launch block with an elvis `return@launch`, and nothing sets `isSubmitting` back to false. Any loading indicator or disabled button tied to that flag stays on for good. Failing `fetchMe()` is the likely real-world trigger.

I'll turn each bare return into a `run` block that clears `isSubmitting` before returning. That keeps the early-exit shape and matches the existing guard style. A try/finally around the whole body would also work. But the later paths, `submitManualAgeProof` among them, probably handle the flag themselves, and I'd want to check that before changing their timing. A test should pin down both cases: a null record time, and a null birthday with `fetchMe` failing. Each should end with `isSubmitting` false and no submission call made.